When the music player service is destroyed, the two broadcast receivers it registers when it starts up stay registered. Every create and destroy cycle leaks two receivers, which keep the service reachable and may react to later broadcasts meant for a live player. Once the service is destroyed, the number of registered receivers should be back to what it was before the service was created.

Right now the startup code in MusicService builds a MusicServiceReceiver for MUSIC_SERVICE_ACTION and a MusicBoxReceiver for MUSIC_BOX_ACTION and registers both. They are held only in local variables, so onDestroy has no reference it could pass to unregisterReceiver. onDestroy already cleans up other things, for example it sets the phone call listener to LISTEN_NONE. The receivers are the piece it skips. I'll promote both to fields next to phoneCallListener. The alternative is to register them through a static or elsewhere so a reference survives. Fields are simpler and match how the other listeners are kept.

In onDestroy I'll unregister both, placed after the existing super.onDestroy() and stopSelf() calls and before the telephony cleanup. They are always assigned in the startup path before registration, so I don't expect them to be null on destroy. Still, unregisterReceiver throws if the receiver isn't registered, so a destroy without the matching create would fail. A Robolectric test should capture the count of registered receivers on the application, build the service, then create and destroy it. The count afterwards should equal the starting count.